The gateway and NVR home-card templates decide whether to show the empty placeholder item (for devices with no APs or channels) through group and global permission checks on DeviceNavigator. These checks should follow the current family's role permissions, so the placeholder appears for the right users.

Three templates gate the empty sub-item on DeviceNavigator permission checks: OlderModelGatewayLargeTemplate, OlderModelGatewayWithIpcTemplate and OlderModelNvrTemplate. Today they call hasGroupPermission(groupId) and hasGlobalPermission(). The family role model already exposes FamilyRolePermission, with canUseFunc and isCurrentOwner, and the FamilyRoleFunc annotation. I will add two @JvmStatic entries to DeviceNavigator that delegate to it. Group management maps to FamilyRoomSetting, and "manage all devices" maps to being the current family owner. I will then switch the three templates over, keeping their boolean structure exactly as it is.

One caveat is that canUseFunc takes no room argument, so the groupId parameter goes unused. Permission becomes family-wide rather than per room. I keep the parameter so call sites stay expressive and can be refined later. I also still need to check how canUseFunc behaves when no family is selected. Tests should pin down three cases: an owner always gets the placeholder; a non-owner whose device role is "owner" gets it only with FamilyRoomSetting; a user with neither gets nothing, including the NVR variant.